The Javadoc comments in the password tests use short labels like "J7" and "J9" to refer to journeys. These labels mean nothing to someone reading the test on its own, and they go stale if the numbering changes. Each test's comment should describe the behaviour it checks in plain words, with no internal reference codes.

The class comment on PasswordTest reads "The new-device check (J7) and forgot/reset password (J9)." Each test method's comment starts with "J7:" or "J9:" before its description: newDeviceNeedsACode, forgotPassword and wrongCodeKeepsTheCodeButton. The descriptions that follow the labels already say what each test does, such as the emailed code letting a new phone in, or an unknown email getting no code. So the labels add nothing a reader can use. They only point at some numbering that lives elsewhere. I am dropping the parenthesised codes from the class comment and the "J7:"/"J9:" prefixes from each method comment. I keep the rest of each sentence and start it with a capital letter.

I could instead expand the labels into a note saying where the numbering comes from, but that keeps the same coupling. A comment that states the behaviour is enough. Nothing in the test logic changes, so the assertions and LoginSteps calls stay as they are, and no new test is needed. Other test classes probably carry the same labels, so I will search for "J" prefixes in comments across the tests and clean them the same way.